The closing screen leaks resources when its view is recreated. Coming back to it, for example after the back stack restores the fragment, reopens both databases and, on STANDARD devices, opens a second Bluetooth printer connection over the one still held. On DORVINIX devices, a failed print leaves the all-in-one printer open. The screen should reuse what it already holds and always release the printer.

Today onCreateView unconditionally calls openOrCreateDatabase for pcart_db and pcart_transaction_db and assigns the results to posDB and tranDB. The comment says both stay open until onDestroy. A fragment can go through onCreateView several times before onDestroy, though, because the view is torn down and rebuilt while the fragment instance lives on. Each pass replaces the field with a fresh handle, so the earlier one is probably never closed. The STANDARD branch does the same with MyPrintClosing: it builds a new print_closing and fires openBT on a background thread every time. Only the last instance gets closed in onDestroy, and an older socket may still be holding the device. I'll guard each open. For the databases, I reopen only when the field is null or isOpen() is false, which still recovers if something closed them. For the printer, I create it only when MyPrintClosing is null. I'm not adding an isConnected-style check, because I'm not sure print_closing exposes one.

Separately, in the DORVINIX print path, if print throws an IOException, close is skipped and the AIO printer stays open. Wrapping print in an inner try/finally makes close always run, while the outer catch still logs the exception. A test should recreate the view and check that the same database and printer instances are reused. It should also force print to throw and confirm that close was called.